In the change-phone screen's validation, the local holding whether the entered phone number is valid is named `phone`. That reads like the number itself rather than a yes/no result. Renaming it would make the Next-button enabling logic easier to read and less likely to be misused later, with no change in behaviour.

In verifyAndUpdateUI, the local `phone` holds the Boolean returned by isPhone() on the trimmed etPhone text. It is then combined with isPassword for step 1, and with step == 2 and isCode for the other branch. The sibling flags are named isPassword and isCode. Meanwhile `password` and `verifyCode` are the actual strings. So `phone` looks like a string while being a flag, which invites someone to treat it as the number later. Renaming it to isPhoneValid matches the is-prefix convention already used here. It is a purely local rename, so nothing outside this function needs to change.

I considered whether to also tidy the non-short-circuit `and` in isCode. That is separate, and I'm leaving it. Behaviour must stay identical. Step 1 needs a valid phone and a non-empty password. Otherwise Next needs step 2, a valid phone and a six-character code. Any existing test of the button state should pass unchanged, for example a five-character code like "12345" keeping Next disabled.